The training demo's serial number 900001 appears as a bare literal in several places: the demo controller, the connect auto-save controller and its multi-device loop, and mass config write. The online history cap of 40 also appears as a bare literal. If one site changes and the others don't, the demo check breaks quietly. These values should each be defined once and shared by every site.

Right now TrainingDemoController checks the device against 900001 to decide whether the demo presentation is still in place. When it appends a synthetic online point, it passes a hardcoded 40 as the history cap. The same 900001 is repeated in ConnectAutoSaveController: in suppressForTrainingDemo, startSingleRun and the multi-device run loop. MassConfigWriteController repeats it as well. If any copy drifts, the demo could trigger a real auto-save or a mass-write pass, or the demo pack would be reapplied for no reason. So I'm putting the serial and the demo history cap into a shared TrainingDemoConstants object. Every other site will import it.

For consistency, the live polling path stops passing 1500 inline and uses OnlinePollingRunner.HISTORY_MAX_POINTS instead. That runner constant probably needs to be declared or exposed. The values themselves must stay exactly the same, since this is a pure refactor. A test should pin the demo serial to 900001 and check that both auto-save and mass-write skip that serial. A second test should check that the demo tick still caps history at 40 points.